The project phase screen still calls the old toast method and the old, unclearly named button-label and button-callback setters on its confirm dialog. Other screens are moving to the renamed toast helper and to the descriptively named dialog methods. This screen needs the same update so it keeps compiling against the updated libraries and behaves as before: delete confirmation, cancel/confirm buttons, and error toasts.

This activity shows failures by calling ToastUtils.showToast(msg) in three onFail callbacks. It also configures its delete confirmation dialog through two overloaded a(...) calls: one takes the label array {"取消", "确定"}, and one takes the OnBtnClickL array. The dialog and toast libraries are being moved to descriptive names across the project. Other screens already use ToastUtils.show, btnText and setOnBtnClickL, so the old calls here probably no longer resolve. I rename in place: showToast becomes show, the label setter becomes btnText, and the listener setter becomes setOnBtnClickL.

I keep the structure as it is, because only the names change. The listeners still match the labels by index: the first only dismisses, and the second sends the delete and then dismisses. setCanceledOnTouchOutside(false) stays as well. I'm not wrapping the toast calls in a helper, since the sibling screens call ToastUtils.show directly. I should check that OnBtnClickL is imported from the new listener package in this file. A quick manual check is enough: confirm that cancel only closes the dialog, that confirm deletes, and that a failed request still shows its message.